The screen capture viewer refers to support-library types and calls by short, unclear names: a pager adapter base class called `ag` and a permission check called `android.support.v4.c.d.j`. These are not the support library's documented public API, so the activity is hard to read and probably does not build against the support library the project depends on. It should use the standard public classes and methods, and the paging and permission-gated sharing should behave exactly as they do now.

Right now `CapturePagerAdapter` extends `ag`. Two places compare `android.support.v4.c.d.j(AppConfig.mContext, READ_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`: `share()`, and a later branch that sends message 5 when the current box id is not 1. The calling pattern, a context plus a permission string returning an int that is compared to `PERMISSION_GRANTED`, is exactly the contract of `ContextCompat.checkSelfPermission`, so I swap that in. I keep the fully qualified form the code already uses rather than adding an import, which keeps this file's import list untouched apart from the adapter. I use the compat helper, not `Context.checkSelfPermission`, because the platform method only exists from API 23 and the compat version also covers older devices. For the adapter, `ag` is probably the state-saving fragment pager adapter, so `FragmentStatePagerAdapter` is the public replacement. I still need to check that the adapter's constructor and overrides (`getItem`, `getCount` and any others) match its signatures exactly.

Sibling screens get the same treatment: the grid activity, `SetActivity` and `UpdateManager` move to `ContextCompat`, `beginTransaction`/`add`, `show(getSupportFragmentManager(), …)` and `NotificationCompat.Builder`. Any remaining references in files I haven't touched still need a search. A test should pin down three things: the project compiles; `share()` proceeds when READ_EXTERNAL_STORAGE is granted and shows the toast when it is denied; and the pager still shows at least one page when the list is empty, after recreation as well.